The homework screen's file icon is not tested. When a student taps it, the app looks the homework's file up again. If that lookup comes back empty, the user sees a "No Data Available Here.." toast. The test should show that this lookup finds the file for a homework that really has one.

The homework test logs in, waits for "subject: Mathematics", opens the "Show all steps" entry, and then goes straight to the download button. It never taps the file icon, R.id.pdf. From the comment I'm adding, that icon seems to fetch the homework's file a second time rather than reuse what the screen already has. It probably shows a progress dialog during the fetch, and it toasts "No Data Available Here.." when nothing comes back. That path is currently unpinned.

I'll tap the icon before the existing download steps. Then I'll idle until the latest ShadowDialog stops showing, with a 15_000 ms cap. After that I'll assert that the latest toast is not the "No Data Available Here.." message. I'm using a negative assertion because, as far as I know, a successful lookup opens the file rather than showing any particular text. The one edge case I need to check is when no dialog is shown at all, because then getLatestDialog could be null.